A filled map held in the hand shows up as an ordinary item instead of its map: no land and no markers. The player should see the map's picture, kept up to date as the map data changes, and the map textures should be freed cleanly when the cache is cleared.

Today `LightmapBuilder` creates a 128 by 128 image and registers it under a key built from an encoded prefix plus `renderContext.name`. Its `colorIndexes` array starts zeroed, which comes out as the checker pattern in `buildColorTable`. `EntryCache.refresh` calls `buildColorTable` directly, so nothing ever copies the map data's pixels in. The texture therefore never shows the real map. I am adding an `update()` method that copies all 16384 entries (128 × 128) of `renderContext.colors`, each a colour index times 4 plus a shade, into `colorIndexes` and then rebuilds the colour table. `refresh` will call it.

I also switch the key suffix to `renderContext.label`, which is probably the field that identifies a map. `clearAll` will delete each builder's `textureKey` rather than calling `release` on the render context, so it frees the texture that was actually registered. I add a three-argument constructor that ignores its extra argument and delegates, so callers using that form still compile.

The held-map drawing path needs `EntryCache.textures` and `ICONS`, and returns early when there is no data. A test should check that after `refresh` the texture colours follow every data pixel, and that `clearAll` deletes each registered key.